When this effect's second case runs, the battle message and the follow-up list of targets are built around the wrong unit. The message should name the unit the effect is aimed at. The list should then cover that unit's opposite side, so the scene matches what the player chose.

In case 2, the code looks up the unit with queue.battle.findSlotById(state.stats.slotId). It uses that unit three times: for the display name in message 16807005, for the side that BattleState.invert flips to collect the non-null units, and as the unit passed to TargetListAction. The stats slot id probably belongs to the unit that owns the stats, not to the unit the effect points at. When the two differ, the message names the wrong creature and the opposite side can be the wrong one. The state already carries targetId, so I look the slot up by that and leave the rest of the case alone. That includes the rule that the list action is queued only when the filtered array has at least one unit.

In the redraw loop, the local `animator` reads toMove.animator. The unit's model data now probably lives in `models`, so I point the local there. The local isn't used in the loop body, but I keep the loop's setFrame and refresh calls unchanged. Whether the old field goes away elsewhere still needs a look. A test should give an effect whose targetId differs from stats.slotId. It should check that the message carries the target's name, that the list holds the non-null units opposite the target's side, and that no list action is queued when that side has no units.